In TeamResult, the note on how message keys come from constant names sits on the OK constant, so it reads as OK's own doc and says nothing to someone reading the key field. The note should sit on the key field, where it belongs. CloudResult has the same misplacement.

Right now TeamResult opens its constant list with a Javadoc block that explains key derivation: LOAD_ABORTED becomes "message.renterix.team.load_aborted", so renaming a constant changes its key. Because a Javadoc comment attaches to the next declaration, that note ends up as the documentation for OK, which is misleading. The key field, which does the derivation with name().toLowerCase(Locale.ROOT), has only a short Spanish line. I want to merge the example into that field's Javadoc and leave OK with no comment.

I am not writing a separate comment or an enum-level note. The field is where a reader looks when they wonder where the key comes from. CloudResult has the same problem with its INVENTORY_FULL example, so I am fixing it the same way. Runtime behaviour stays the same, since the key expression is unchanged. No test is needed beyond a build, though checking that the Javadoc renders cleanly is worthwhile.